The community upload view and the classes around it are full of misspelled names: a field called mUpploadIndex, a network field mCommunutyNetwork, a helper removeViewFromWindown, a public teardown method destory(), and a public request id CREEATE_FEED_MEDIA. These make the code hard to search, invite new misspellings to be copied, and put a typo into the public surface that callers must type. Everything should be spelled correctly, including the public teardown method, which callers will call as destroy(), and the request id. Behaviour must not change.

Today CommunityMainView keeps its upload position in mUpploadIndex and its CommunityNetwork instance in mCommunutyNetwork. It detaches itself through a private removeViewFromWindown, exposes a public destory() that tells the close listener before the view leaves the window, and in onResponse and the error callbacks it switches on CommunityNetwork.CREEATE_FEED_MEDIA. The Javadoc on addViewToWindow, onResponse and uploadMedia repeats these misspellings, so even the comments teach the wrong names.

Nothing here is a runtime bug. The request id is still the int 2, the index still steps from zero to the last media item and resets, and removal still runs only while the view has a window token. The cost is in maintenance. Searching for "upload" or "Community" misses these names, new code copies the typo, and destory() is a public method whose name callers have to reproduce exactly. I want a pure rename with identical control flow and values.

The constant lives in CommunityNetwork, so I rename it there as well, keeping its value at 2, along with that class's mCommunutyNetworkManager and its local exipre. The same mCommunutyNetwork field shows up in CommunityContentView and UploadAudioActivity, so those get renamed too, together with the other obvious slips nearby: mornitoringCreating, TAG_WIDH_KEY and cancleAll. The listener interface CommunutyNetworkManagerListener and the cancleAll method on the HTTP manager are declared in other files, so those declarations and every caller have to change at the same time or the build breaks. I still need to grep the whole project for each old spelling, CREEATE_FEED_MEDIA and destory in particular, because any reference left behind fails to compile.

I did consider keeping destory() as a deprecated method that forwards to destroy(). That would spare outside callers a break, but it would keep the typo on the public surface for good. If everything that calls it is inside this project, a clean rename is simpler. Still, this class is probably used from an SDK entry point, so I have to check whether anything outside the module, or anything going through reflection, calls it by name. If so, a short-lived forwarder is the fallback. The constant, by contrast, is a compile-time int that gets inlined, so a rename cannot affect any compiled caller that depends on its value.

A few things change that a reader might not expect. The log line in the CREATE_FEED_MEDIA branch now prints "CREATE_FEED_MEDIA mUploadIndex" instead of the misspelled text, so anyone filtering logs on the old string has to update their filter. The same goes for "expire" in the token log. Other misspellings are not identifiers and I leave them alone on purpose: the TAG value "CommunutyNetwork" and the error text "ERROR - invalid reposne". Changing them would change observable output, so they belong in a separate decision.

For testing, the main check is that the project compiles with no old spelling left anywhere. Beyond that, the behaviour should be pinned down. A multi-item upload should still send an empty temp_card_no for item 0, then each earlier item's card number, and reset the index to 0 after the last item. A missing media file should still report 39002 and remove the view. Calling destroy() should notify the close listener before the view is removed. A second close should still do nothing once the view is detached.